The restart lambdas and screen functions for the video picker describe their callbacks with a mix of function types. Some use Kotlin's standard function interfaces. Others use a separate `functions` family (`Function0`, `Function1`, `Function2`, and a `Callback1` for one-argument callbacks). Because of this, a lambda made on one side cannot be handed to the other without a cast that fails. The media screen's `onNavigateUp` and `onEvent` are examples. All of these callback types should be Kotlin's standard function interfaces, so the picker screens and their recomposition lambdas accept and pass the same callback objects end to end.

`DispatchingContent` is one restart lambda that serves three screens, selected by `variant`. It declares itself as a `functions.Function2`, keeps its content callback as a `functions.Function1`, and in `invoke` casts its stored `Object` fields back to `functions.Function0` for `onNavigateUp`. That cast happens in both the directory case and the default media case. The screen functions it calls expect something else. `MediaPickerScreen` and `MediaPickerContent` already import `kotlin.jvm.functions.Function0` for `onNavigateUp`, and they take their event handler as `Callback1`. A caller that passes an ordinary Kotlin lambda as `onNavigateUp` probably ends up with a `ClassCastException` at that cast. The two halves are also unlikely to agree at compile time. The root cause is that two parallel sets of function interfaces are in play for the same role.

I want to settle on `kotlin.jvm.functions.Function0/1/2` everywhere instead of writing adapters between the two families. An adapter would need to wrap every callback at each boundary: the constructors, `invoke`, and the composable signatures. It would also keep the ambiguity alive for whoever edits this next. `Callback1` plays the same role as a one-argument Kotlin function, so it becomes `Function1` too. In this class I keep types fully qualified, the same way `uicore.Modifier` and `lazy.LazyGridState` are written, so I don't introduce an import that could clash. In files that already import `kotlin.jvm.functions.Function0`, I swap the `Callback1` import for `Function1`.

The behaviour of `invoke` has to stay the same. It still ignores the incoming changed value and passes on `$changed$inlined` and `$default$inlined`. Any variant other than 0 and 1 still falls to the media screen case. The per-case argument order has to stay exactly as it is, because the fields are untyped `Object`s and only the casts change. The eight-argument constructor now takes `kotlin.jvm.functions.Function1 content`, and every call site must pass a Kotlin lambda there. The same applies to `VideoListContent`, `MediaListScope`, `ConfirmDialogContent`, and the `MediaPickerScreens` signatures. The rest of the project still needs a search for any remaining `functions.` references, including implementors and call sites of `Callback1`. I also want a look at the `kotlin.Unit unit = core.Unit.INSTANCE` assignment, although I am leaving it as it is here.

A test should build `DispatchingContent` through the eight-argument constructor with plain Kotlin lambdas. It should cover variant 1 and a variant outside 0 and 1, putting the `onNavigateUp` lambda in the slot each case reads it from. It should then call `invoke` and check that no cast fails, and that the stored changed and default flags reach the screen rather than the incoming changed value. A compile-level check that no `functions.` types remain would catch any stragglers.